The sources name the consumer callback type as `function.Consumer`, a name that does not resolve to the standard library's `java.util.function.Consumer`. SurfaceRequest and the classes that work with it probably fail to compile. Every callback field, parameter, cast and implemented interface should refer to the real JDK consumer type so the code builds.

SurfaceRequest stores `infoListener` and `releaseListener` as `function.Consumer`, and `provideSurface` takes its release listener as that same type. There is no import that would make the bare `function` prefix mean `java.util.function`. The compiler probably reads it as a top-level package named `function`, and that package likely doesn't exist. The same spelling shows up in SurfaceOutput, Message, CallbackDispatcher, TextureCleanup, SurfaceCleanup, OutputCloseListener, InfoDispatch, PlayerImpl, TaskRunnable and TaskRunnableTest. The whole set has to change together, or the listener types stop matching where values are passed between these classes.

I'm writing the fully qualified `java.util.function.Consumer` in each spot rather than adding an import per file. That keeps each edit to one line and leaves the raw, non-generic usage unchanged. Once everything is consistent, a test like `types12And24HandEventsOn` should compile and show that case 12 and case 24 still pass their events on to the consumer they are given.